The demo's level combo box stops at "9", so the tenth tree view can never be displayed, even though it exists and is hidden by every other choice. Users should be able to pick level 10 and have that view shown alone, like the other levels.

The combo box is built from the strings "2" through "9", and the button listener compares the selected string against each literal in an if/else-if chain. Each branch hides every treeview from 2 to 10 except the matching one. The comment next to the array warns that an item with no matching branch leaves the current view unchanged. So treeview10 is wired into every branch, but only ever as hidden. Nothing can make it visible.

The fix follows the existing pattern. I append "10" to the options array and add a final else-if for "10" that hides treeview2 through treeview9 and shows treeview10. The string has to match the listener's literal exactly, or selecting it does nothing. I could refactor the chain into an array-indexed loop, but that is a bigger change than this needs. To test, select "10", press ok, and check that only treeview10 is visible. Then switch to another level and back to make sure it hides again.